The user-level combo box and the share list break when the CP-PIN or CP-FILE configurable is missing, or when it has no tree. Today getUserLevels and getShareList return arrays whose entries are null in that case, and initUserLevelComboBox then throws. Each screen that uses them fails on a panel that lacks these system configurations.

They should fall back to sensible defaults instead. The user levels should still offer LEVEL0 with its default label. The share list should still offer USB and SD under their default labels, unless this application's own configuration disables them.

At present getUserLevels looks up the "CP-PIN" configurable and fills {values, labels} only inside an `if (config != null)` block. Otherwise both inner arrays stay null, and the javadoc of initUserLevelComboBox says plainly that it throws then. getShareList has the same shape for "CP-FILE". There is also a case the null check misses: the configurable exists but `getConfig()` returns null, and the code then goes straight into reading nodes from it.

The reading code already handles a sparse tree. LEVEL0 is always added, with a default label when its node is missing. USB and SD are added unless disabled, and their enable flags come from this application's own configuration, not from CP-FILE. So I can resolve the tree to `config != null ? config.getConfig() : null` and substitute an empty `new ConfigNode()` when it is null. The existing loop then yields exactly the defaults. This beats writing a separate fallback branch that would copy the default labels and the USB/SD rules and could drift from them. To keep the change small I will turn the old `if` into a bare block rather than re-indent its whole body.

The javadocs need updating. The note on initUserLevelComboBox about needing CP-PIN goes, and both getter docs should say what is returned without the configurable or its tree. The config store is also starting to register stored trees that no application holds, such as CP-PIN, as standalone configurables. The missing case should therefore be rarer, but it can still happen before the store opens or when no file exists. Callers of these getters probably still test for null arrays, and those checks become dead; they need a look.

A test should start the app with only a CP-TEST root and no CP-PIN or CP-FILE registered. It should check that getUserLevels gives values [0] and labels [$user_level_option0]. It should also check that getShareList gives labels [$STORAGE_USB, $STORAGE_SD] and keys [USB, SD].